The menu activity misspells the difficulty-selection overlay. Its scene field is `levelChoosenScene` and the method that builds it is `showLevelChoosen`. Other classes carry similar slips too, such as a misspelled elapsed-time field in the ticker text, a misspelled answer-font atlas field in the game activity, and a misspelled calculation-builder method there. The misspellings make the code harder to search and read. They also leak into tests that refer to the public scene field. I want these identifiers spelled correctly throughout, with no change to how the menu, ticker or game behaves.

In the menu activity, `levelChoosenScene` is a public `Scene` field declared next to `menuScene`. `showLevelChoosen()` creates it and is called once from `onLoadScene`, along with the other overlay builders. The method resets `isOneTimeOptions` to 1 and `isChooseOptions` to true. It builds a scene with no background and attaches the level background sprite, the easy, medium and hard animated sprites, and the scaled back sprite. It registers the four buttons as touch areas and sets the activity as the area-touch listener. The four operation handlers for add, subtract, multiply and divide each clear `isChoose`, set `operator`, and call `menuScene.setChildScene(levelChoosenScene, false, true, true)`.

The problem is purely the spelling. "Choosen" should be "Chosen". The wrong form turns up in a public field name, a public method name and the Javadoc on the `isChoose`/`isChooseOptions` fields, which mentions `showLevelChoosen`. Because the field is public, the menu test reaches it directly to check which child scene is active, so the typo has spread into test code.

I will rename the field to `levelChosenScene` and the method to `showLevelChosen`, and update every reference. That covers the declaration, the call in `onLoadScene`, the four `setChildScene` calls, every use inside the builder, and the comment on the gate flags. I am not adding a deprecated alias or forwarding method. The names are internal to this app, and keeping the old spelling alive would defeat the purpose. The field stays public, since the test reads it. Changing its visibility would be a separate decision.

Other references have to move with this. The menu test asserts `assertSame(menu.levelChoosenScene, menu.menuScene.getChildScene())` in several places, and those must switch to the new name or the test will not compile. Anything else in the project that calls `showLevelChoosen` or reads the field probably needs the same update, and I should grep to confirm. In the same pass I am fixing the neighbouring typos. In `ChangeableTickerText`, `mSeconElapsed` becomes `mSecondsElapsed`. That is a private field, so only that class changes, including `tick()`, the method that jumps to the end, and the update loop. In `GameActivity`, `fontAswerTexture` becomes `fontAnswerTexture`, which is protected, so subclasses may need checking. `creatCommonCalcution()` becomes `createCommonCalculation()`, which is public, so I need to check its callers beyond the add and subtract branches.

For edge cases, a rename should leave behaviour exactly as it is. The builder must still run only once from `onLoadScene`, and the overlay must still be the same instance that every operation button swaps in. The ticker's timing is unchanged: the elapsed time resets to 0 on `tick()`, the jump-to-end path sets it to the duration, and the truncation of visible characters stays the same. The two fonts, `fontAnswer` and `fontResult`, still share the renamed atlas, and that atlas is still loaded alongside `fontTexture`.

For tests, the existing menu test already pins the important behaviour once it uses the new field name. After tapping an operation, the menu's child scene must be exactly the level-selection scene and `operator` must match the button. Picking a level must still start the game with the expected `CalOpts` extra, such as ":1". A clean compile of the whole project is the other check that matters, because a missed reference to any renamed public or protected member will show up there.